Tests built on the shared sample-package setup mock the host's notification sound as the end chime, but the simulated device's ringer volume is left as-is, probably at zero. If the app skips the chime when the ringer is silent, tests cannot check that the chime plays. The setup should give the host an audible ringer.

The abstract SamplePackageTest base writes the sample package to disk, creates its done.txt, and registers media info for "content://settings/system/notification_sound" and for every clip under Sounds and Voice. That gives ShadowMediaPlayer a playable chime. But whether the app plays the chime probably also depends on the ringer volume read from the AudioManager. Under Robolectric that stream is likely zero unless a test raises it. In that case the chime logic takes its silent path in every subclass, such as the new PoseTest, and a test of the end of a pose or course can never see it play.

I will fix this once in the shared setup, right beside the chime's media info, so every subclass gets it. I will get the AudioManager from RuntimeEnvironment.getApplication() and set STREAM_RING to 5 with no flags. This needs imports for Context, AudioManager and RuntimeEnvironment, and a note in the comment that the ringer's volume is up. Any test that wants the silent case can set the volume back to zero itself. What needs pinning down is that, with this default, reaching the end actually starts the notification-sound player.